CardClickListener no longer compiles against the current MessageDialog and Splash. It calls an accessor for the dialog's confirm button and reads a multi-way booking flag under names that no longer match. The build is broken until the listener uses the current names. The "seats remaining" note and the booking-options dialog should keep working exactly as they do now.

In the seats-remaining branch, CardClickListener builds a MessageDialog, sets the note title and attaches a listener that dismisses it. It reaches the button through getButton(). In the else branch it checks Splash.multiWayEnabled to decide whether to offer the four options: app, phone, sms and cancel. The cause is that MessageDialog's accessor is now getOkButton() and the Splash flag is multiWays. The sibling adapters make the same getButton-to-getOkButton swap and also pick up renamed Splash fields such as isTomanCurrency, so this is a project-wide rename and I follow it rather than adding aliases back.

Only the identifiers change. The dismiss behaviour stays the same. The option order must still match the indices in ActionDialogListener, and I leave it untouched. The `== true` comparison is redundant but harmless, so I keep it. I still need to check that multiWays is a boolean with the same meaning. A test should confirm that the seats dialog dismisses on OK and that the four options appear when the flag is set.